The pgSz element is parsed into a Header object, so page-size data is typed as a header, which is misleading and probably collides with real header handling. Page-size properties should get their own node type through the listener and section property holders, so consumers can tell them apart.

Right now PgSzParser builds a Header named "pgSz". It hands that Header to PgSzListener.acceptPgSzProps, and the section properties classes route it by testing Header.class.isInstance. Anything else that arrives as a Header would land in the same field, and readers of the model get a header-typed object for what is really page size. I want a dedicated PageSizeNode that PgSzParser creates, with the name still set to "pgSz" and the same attribute handling: width, height and orientation stay strings and only code becomes a number. I could have added a marker check on the node name, but a distinct type is clearer and lets the isInstance dispatch keep working.

The listener signature changes, so SectionPropertiesParser and SectionPropertiesWithChangeParser must update their acceptPgSzProps overrides. BasicSectionProperties and SectionPropertiesWithChange must switch their field types and isInstance checks too. Their field names (header, pageBorders) are unclear, and I'll leave them alone for now. A test should parse a pgSz element and confirm that a PageSizeNode lands in the section properties.